When a leasing company replies to a comment on its detail page, the reply shows up as a new comment instead of being attached to the original one. The same likely happens for factory replies. Dealer likes also don't register. Replies should be stored on the comment they answer, and dealer likes should count.

Right now replyZulinComment posts to the lease comment endpoint, which is the same path used to create a comment. It sends the comment id and the content, so the server most likely treats it as a brand-new comment. replyCJComment has the same problem on the mill path. The backend has a separate reply endpoint under comment/reply, and that stores the text as the reply field of the existing comment. So the fix is to point both methods at that path and keep the same query parameters. I don't want to work around it on the client. likeDls sends its id as newsId, but the agent like endpoint probably expects id, so it gets renamed.

Callers keep the same signatures, so nothing else in the app should need to change. A test should create a lease comment, reply to it through the dialog, and then check three things: the row shows "回复: …", the stored comment's reply field holds the text, and the lease still has exactly one comment.